The data-binding implementation classes use one-letter method names such as t(), i(), r() and z() for invalidating, executing, checking pending bindings and requesting a rebind. The same letters mean different things in different files, so they are hard to read and easy to get wrong. These overrides and calls should carry the framework's descriptive names.

Right now LiveSearchFragmentBindingImpl overrides i(), r() and t(), and its constructor ends by calling t(). i() clears dirtyFlags to 0. r() reports true while dirtyFlags is nonzero. t() sets dirtyFlags to 0x1 and then calls z() outside the synchronized block. By their bodies these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The letters are not stable across the project: other binding classes use D(), B(), l() and L() for the same roles, and ZenraToLikeBindingImpl also uses w() and B() for mapBindings and setRootTag. I am renaming them to the descriptive names rather than writing comments next to each letter, because the names match the framework's own methods and explain themselves.

The same rename has to happen in every sibling binding class, and the comments that name the old letters need updating too. The comment above dirtyFlags in this file should refer to invalidateAll(). The comment inside executeBindings still says "i, r and t", so it probably needs a follow-up. Behaviour must stay the same: locking, flag values and the constructor calling invalidateAll last. A test should check that hasPendingBindings is true after construction and false after executeBindings runs.